The sweep generator screen has two problems. First, if one frequency field is confirmed while the other field holds text that is not a number, the app crashes. Only an empty field is caught today. Any non-numeric value in the other field should be handled like an empty one: show the usual toast and keep the app running. Second, the sweep chart only redraws when the gain in an incoming frame differs from the stored frame. A frame that changes only the start or end frequency, with the gain left the same, leaves the chart out of date. When either frequency changes, the chart should redraw too.

In the editor-action handler, confirming the start field reads the end field's text. It rejects the text with a toast only when it equals the empty string, and then calls Integer.parseInt on it. Anything else that isn't a valid int, such as stray characters or a number past int range, throws NumberFormatException, and nothing catches it. The end field has the same problem when it reads the start field. I'll replace the empty check with a try/catch around the parse. The catch shows the existing toast (edit_text_sweep_end or edit_text_sweep_initial) and returns false, as the empty case does now. The empty string also throws on parseInt, so one catch covers both cases and the separate check goes away.

In the frame-update path, the chart is redrawn only when the new gain differs from previousGain read from the stored frame, or when demo or read-only mode is on. The gate exists so that polling doesn't reset a point the user is dragging. I want to keep that protection and not redraw on every frame. I'll also read the previous initial frequency from frame bits 1–2 and the previous end from bits 3–4, the same positions the new values come from. A change in either one then counts as a reason to redraw. Repeated identical frames still skip updateChart.

The open question is the first frame. I expect the stored frame to start zeroed. That would mean an initial frame with gain 0 never drew the chart before, even though its frequencies are non-zero. Comparing the frequencies fixes that case as well. I'll confirm that frame is in fact zero before the first reply arrives.

Tests should pin down three things. A first live frame with gain 0 and frequencies 100 and 5000 should produce chart x labels showing those values. Confirming one field while the other holds unparsable text should show the toast and not crash. Two identical polled frames should not trigger a redraw. The crossover and password screens use the same parse pattern, so they probably need the same guard.